In the feedback screen's image upload loop, the variable holding each selected picture's location is called `url`. In practice it holds a local file path that gets base64-encoded. The misleading name makes the crop/compress/real-path fallback logic harder to read and review. It should be renamed so the code says what the value is, with no change in behaviour.

The loop over `selected` picks one location per `LocalMedia`. It takes the cut path when the image is cropped and not compressed, the compress path when compressed, and otherwise `getPath()`. It then falls back to `getRealPath()` when the value is empty or contains "content://", and resolves any remaining content URI through `CommenUtils.getRealPathFromUri`. The result goes to `CommenUtils.imageToBase64`. Throughout, the value is a filesystem path, except briefly when it is still a content URI string before resolution. Calling it `url` suggests something fetched over the network, which it never is. I'm renaming it to `path` to match `getPath`/`getCutPath`/`getCompressPath` and the base64 step.

This is a pure rename. The branch conditions, the fallback order, the comma-joining of the base64 strings and the early break on the last item all stay as they are. I'm not touching the redundant `(media.isCut() && media.isCompressed())` clause, because that would go beyond a rename. The same kind of naming cleanup is going into other screens' pickers and switches. No new test is needed beyond confirming the build and that feedback images still upload.